The dialog and key handling in GameUiData (and a few spots around it) is full of bare numbers. Back is checked as key code 4 and confirm as 23. Message kinds are passed as 1 or 2, and the screen to return to is -1. Nobody reading it can tell which number is a key, a dialog type or a screen without looking elsewhere, and one mistyped number would slip in unnoticed. I want these spelled out with meaningful names everywhere they appear, with behaviour left exactly as it is today. Back still asks whether to reselect the save, and confirming still returns to the same screen.

Right now, when no message is showing, both key paths in GameUiData test `keyCode==4` to pop the "是否重新选择存档" prompt as a type `(byte)2` message, and forward every other key to `mcCanvas.gameStart.keyDown`. `msgKey` reacts only to 23. It treats type 1 as a plain tip that closes when its event is 0. Type 2 is a yes/no reply: on command 0 it closes the dialog, frees gameStart, clears `isGameStart` and calls `process_set(-1)`. The touch path repeats the same type checks after `isOnButton`. The numbers are correct, but their meaning lives only in the reader's head.

For Android key codes I'll use `KeyEvent.KEYCODE_BACK` and `KeyEvent.KEYCODE_DPAD_CENTER`. They are the platform's own names for 4 and 23, so behaviour can't move, and I only need the `android.view.KeyEvent` import. For the game's own values I want names on the owning classes, `Message.TYPE_TIPS` and `Message.TYPE_REPLY` for the dialog kinds and `MainCanvas.SCREEN_VOLUETION` for the screen -1 leads to. A local constant in GameUiData would be simpler, but other classes use the same values. MainCanvas raises a type-1 network error, DiologUI switches on -5 for enter, and SaveData calls `changeState(0)`. Those should share one definition, so I'll update them in the same pass.

The catch is typing. `setMsg` takes a byte for its type, and Java won't implicitly narrow an int constant when passing it as a method argument. So the type constants need to be declared as byte, or the calls stop compiling. `KEY_ENTER` must be a compile-time constant to stay usable as a `case` label and must equal -5, `SEND` must equal 0, and `SCREEN_VOLUETION` must equal -1. Whether those constants already exist or still need adding with those exact values is something I still have to check. The ordering in the reply branch stays as it is: close the dialog, free gameStart, clear the flag, then switch screens. Nothing after `gameStart_free` touches the now-null field.

A test should pin that nothing moved. Back with no dialog shows a reply-type prompt. Center on a tips dialog with event 0 closes it. Center or a button touch on the reply dialog with command 0 frees the game and lands on the same screen as before, and other commands just close the dialog. Non-back keys still reach gameStart.